The Java click listener for the web content calls a static TestPreviewFragment.nextQuestion helper to advance questions. This ties Java callers to a generated accessor. The next arrow and the validate button (actions 2 and 3) should call the fragment's own next-question handler directly, so advancing keeps working.

Today TestPreviewFragment keeps currentIndex, showCurrentQuestion and onNextButtonClick private. Java code such as ContentWebViewActionListener cannot reach them, so for action ids 2 and 3 it goes through a static TestPreviewFragment.nextQuestion helper. I want the listener to call onNextButtonClick on the receiver directly, so those members have to be visible from Java. I am making onNextButtonClick and showCurrentQuestion public. currentIndex becomes a @JvmField, so Java sees a plain field rather than getter and setter methods. Marking the field this way matches how the other fragments expose state to Java, such as VariantDistributionFragment's selectedPosition and HomeworkParagraphDialogFragment's adapter.

Behaviour must not drift. onNextButtonClick still stops at entries.size - 1, and showCurrentQuestion still hides both arrows when there is a single entry. Any other callers of nextQuestion probably need updating too, which still needs a look. A test should click the next action at the last index and confirm the index stays put and the arrows stay correctly hidden.